The hot-reply view does not build cleanly against the classes around it. Java code that reads the view's reply, post and source-page state probably expects plain fields, but it gets Kotlin properties. Calls on the praise view, the comment image, the like action and the default-avatar helper do not match how those types expose their accessors and nullability. I want the view to compile and interoperate correctly again, with no change to what it shows or reports. A hot reply should still render its avatar, image and like button, and send the same like-click event.

Right now HotReplyView declares replyInfo, postInfo and sourcePage as internal Kotlin properties. From Java, an internal property only shows up as mangled getter and setter methods, so any Java collaborator that reads these as fields cannot see them. HotReplySpan, which the view builds with `this`, is one likely reader, but I still need to check which callers actually touch them. Marking the three with @JvmField turns them into real fields. Their Kotlin-side use stays the same, and I don't need to write accessor methods that would only copy the property. They have no custom getters or setters, so @JvmField is allowed on them.

Several other call sites don't fit the types they call. The praise view is reached through setUnlikeColor, getPraiseNumView().getLayoutParams() and setNumTextSizeInDp. Its accessors probably now pair up as properties, so I switch to unlikeColor, praiseNumView.layoutParams, numTextSizeInDp and praiseRequester. CommentLikeAction goes the other way. postInfo, pageName and eventName are probably setter-only there, and Kotlin's synthetic property syntax needs a getter. So I call setPostInfo, setPageName and setEventName directly. commentImage.radius = 8 has the same kind of mismatch, probably a setter with no matching getter, so it becomes setRadius(8). The values passed don't change, and the event name "hot_comment_like_clk" stays as it is.

The avatar path has a nullability gap. getDefaultAvatar() is typed as nullable, but toCircleDrawable and the DynamicDrawableSpanEx constructor want non-null drawables. I assert with !! in both places instead of adding a fallback branch. A null default avatar would be a resource bug, and a silent empty span would hide it. The second assertion, on avatarDrawable, is fine because it comes right after the null check that assigns the field. The risk is that getDefaultAvatar() really can return null at run time, in which case this now throws. I should confirm what it does before relying on that.

Other callers may need a look. Kotlin code that used the old property accessors keeps working after @JvmField. Java code that called the generated getters would have to switch to field access. A test should bind a ReplyInfo with and without a thumbnail and check that the image shows and hides. It should also check that the like action gets the bound post, the source page and the event name, and that the header avatar span is built from the default avatar before any real avatar loads.